The detail fragment's message handler switches on bare numbers (48, 40, 41) for praise, subscribe and collect results, and the local column list does the same with 2001 and 2002. These magic numbers can silently drift from whatever the senders post. Handlers should match on the real message identities.

Right now handleFragmentMessage in BaseDetailFragment compares msg.what against literal ints: 48 for praise, 40 for subscribe, 41 for collect. It then unpacks the Bundle keys such as praiseState, praiseCnt, subId, subState, subCnt and collectState. The senders probably live in BizBaseDetailFragment and define these codes themselves, so the two sides only agree by coincidence. If someone renumbers one side, the result handlers stop firing with no error. I'll reference BizBaseDetailFragment.MSG_UPDATE_PRAISE, MSG_UPDATE_SUBSCRIPT and MSG_UPDATE_COLLECT directly instead of copying the numbers into a local enum.

The heart case is left alone because its code isn't in that set. Still, its value needs a look so that it can't collide with the named ones. Matching on constants requires them to be compile-time constants, or the switch won't build. The same cleanup applies in LocalColumnContentListFragment, which needs an import of BizColumnFragmt for MSG_GET_LOCALINFO_SUCCESS and MSG_GET_LOCALINFO_FAILED. A test should post each named message with its bundle and assert that the matching onPraiseResult, onSubscribeResult or onCollectResult callback fires.